When the user-center URL from init data is missing, the new-account network helper should report the "user center URL" error to its callback. Right now it goes ahead and sends requests to a broken address, so the failure surfaces late and is confusing.

The constructor of Brasaria_NewTw_Net builds Url by appending "/uMember/userLoginMgr.do" to netInitData.getUser_url(). If that base is null, Java concatenation turns it into the literal text "null" plus the path. The result is never null or empty, so IsUrl never fires its -2 NewTw_NetFail error. IsUrl also compares Url == "", which checks reference identity rather than content. Even a truly empty string could slip past it.

I'll check the base value with Brasaria_Statics.IsNull before concatenating and leave Url null when it is missing. IsUrl then catches it. I'll also change the empty check to Url.length() == 0. Validating the base mirrors the check the binding class needs too, because it validates the concatenated string the same way. Tests should pin down that a null user URL leads to the -2 callback with the usercenterurl error string and that no request goes out. An empty base should probably behave the same, depending on what IsNull treats as null.